The cover artwork's dominant accent colour is worked out in two places. One is the composable that tints screens from a URL. The other is the background collector that feeds the current song's colour and cover to the home and player screens. Each does its own Coil load and colour step, and the two can drift apart. They should share one load-and-colour path so the accent stays the same everywhere.

Right now ArtworkAccentContent's LaunchedEffect builds an ImageRequest with allowHardware(false), runs it through Coil.imageLoader, and takes the bitmap if the result is a BitmapDrawable. It then runs RenderHelper.dominantColor on Dispatchers.Default and wraps the ARGB in a Color2 through colorValue. ArtworkColors repeats the same request and the same ARGB-to-Color2 conversion inline, inside its collectLatest. I want one place for each step. So I'll add a suspend load(context, url) that returns the software bitmap, or null when the drawable isn't a BitmapDrawable. I'll also add a suspend dominantColor(bitmap) that does the Default-dispatcher work and reuses the private colorValue. I'm keeping them as two functions rather than one load-and-colour call because ArtworkColors needs the bitmap itself too: it wraps it in mc for secondaryFlow.

The null cases stay as they are. A null URL or a non-bitmap drawable leaves the composable's state at its initial value and sets both flows to null. ArtworkColors then drops its Coil, BitmapDrawable, Dispatchers and withContext imports, and its doc comment should point at ArtworkAccentContent. A test should check that both callers give the same Color2 for the same bitmap, and that a failed load gives null or keeps the default.